In the page edit dialog, the icon picker opens with the page's saved icon highlighted, not the icon the user just picked. The background picker already shows the current choice, and the icon picker should match. Also, pressing Done when no page is loaded should close the dialog instead of attempting a save.

Today the rl_page_icon case puts mCurrentPage.icon_id into the "CURRENT_ICON" extra. A comment there even notes that this differs from the background picker, which gets the current unsaved choice. So if the user picks an icon and then reopens the grid, SelectPageTypeGrid highlights the old saved icon. mPageIconId is probably the field that holds the pending selection, so I'll pass that and update the comment. I should check that mPageIconId starts out as the saved icon id, so the first open still highlights the right one.

The edit_done_button_layout case then goes on to trim and validate the name and save through mCurrentPage. If that is null, this would probably throw. The simplest fix is to finish() and break before any validation. Tests should pin down two things. First, reopening the icon picker after a choice sends the new id. Second, pressing Done with no current page closes the activity without a crash.